The error-reporting helpers in the RIO cloud networking code are file-private. Tests can't reach them directly and have to drive whole Retrofit call flows to check error propagation. I want unit tests to call the max-retries and failure-reporting paths directly, without exposing them outside the module.

In this file, notifyMaxRetries builds a RioErrorResponse from the response headers, the status code and the error body string, then passes it to onError. reportFailure forwards the raw throwable to onError. Both are private, so the only way to check them is through whatever call-handling code invokes them. I'm widening them to internal rather than public. That keeps them out of the library's public API while letting tests in the same module call them. The neighbouring private helpers, handleFailure, handleNullResponse and ErrorHandler, get the same treatment in their own files. A few of the other private functions here, notifySuccess and notifyErrorResponse, probably deserve the same widening later. They're out of scope for now.

The behaviour of both functions stays exactly as it is; only the visibility changes. Tests should pin two things down. First, notifyMaxRetries produces a RioErrorResponse carrying the response's headers, code and errorBody string, including a null body when errorBody() is null. Second, reportFailure passes through the same throwable instance, or null.